The user-provider accessor used by the live-room code has had its user lookup renamed, so the live-room model no longer builds against it. The live-room model should read the current user's md5Phone and roomToken through the accessor's current user lookup, so that room entry, comment loading and comment sending keep working.

LiveRoomModel reads the signed-in user in three places. It passes md5Phone through LiveRoomJumper.accessor when entering a room. It passes roomToken through AppServiceHelper.accessor in getComments and in sendMessage. All three call getUserInfo(). The accessor now exposes the user as getUser(), so those calls break. The reservation fragment has the same two roomToken reads and needs the same fix. The other places where the user or account helpers are used are moving to the new names along with this, including AccountHelper's new package and getReferrer, and the property accessors on TradeAccountManager.

The fix is just renaming the method at each call site. I will not add a local shim that keeps getUserInfo(), because that would leave two names for the same lookup, while the rest of the code is moving to one. Which fields get read stays the same, and so do the 301 argument, the package string and the observeOn(mainThread) delivery. Only the method name changes. I still need to check that getUser() returns a type that carries both md5Phone and roomToken, with the same nullability. A compile check covers most of this. A test could stub the accessor and confirm that getComments and sendMessage forward its roomToken.